The Bluetooth binding screen no longer builds. It routes to the main screen through a router class the project doesn't have, and it overrides listener callbacks that BluetoothHelper's listener doesn't declare under those names. The screen should compile again and keep its behaviour: end the 60 s connection timeout on any connection result, report bind progress once a write completes, and return to the main screen with a refresh request.

The activity gets the helper with BluetoothHelper.getInstance() and passes it an anonymous BluetoothListener. That listener overrides onConnectionChanged(success) and onWriteSuccess(). The interface probably names these onEnableResult(success) and onWriteReady(), so the overrides fail to compile, and I should check the interface to confirm. The bodies stay as they are. The first still calls stopConnStatusTask() whatever the result and only continues on the main thread when success is true. The second still moves to BIND_STATUS_PROGRESS on the main thread. The getInstance() call also needs a matching member on the helper. The helper only exposes a lazy instance, so I'm adding a getInstance() alias there with its own JVM name, so it doesn't clash with the property's generated getter. That lets this caller and others keep calling getInstance() without rewriting each call site.

For navigation, router.RouteManager doesn't exist. ARouter offers the same build(path).with(bundle).navigation() chain, so navigateToMain keeps the "/app/MainActivity" path and the "action"="refresh" bundle unchanged. A test should check three things. The screen compiles. A failed connection result still stops the timeout task. A completed write triggers the progress status. Leaving the screen opens MainActivity with action set to refresh and then closes the activity.